The paging data sources still send their debug output through the old `Logger2` helper. The project wants every debug message to go through the Timber-based logger, so logging is consistent and configured in one place. Each message should keep its tag and content.

Right now `CollabResultListSource` builds its map, then calls `Logger2.logDebug` with the tag "collabresultsource". That message reports the total element count, the current page, the hash map size and the list size. The same pattern shows up in the albums, contest likes, contest list, category and collab sources. The goal is to move them all to `TimberLogger`. I take it that `TimberLogger` is in `gartevo.sketchar.base` and has a matching `logDebug(tag, message)` signature, but I still need to confirm that. I'm keeping the existing call shape and only changing the receiver, so no arguments change.

In this file that means changing the import and the single call site. Tag and message text stay exactly as they are, so anyone filtering logs by tag sees nothing new. The other files need the same swap. It's probably worth searching for any remaining `Logger2` references before deciding whether the old class can go. There's nothing here that needs a behavioural test. The check is that the project compiles and no `Logger2` import is left behind.